The home article page's toasts are gated on a separate toast-blocking flag instead of on whether the splash or user guide still covers the home screen. Those pages stay resumed under that overlay, so they need to check the real screen state. The gate should follow that state. Its toast override and list-config call should also match the base and list APIs as they are being renamed.

Right now HomeArticlePresenter.showToast decides whether to show by asking ToastStateManager.isBlocked(). The condition that matters is whether the home screen is still covered by the splash or the user guide. ScreenStateManager now tracks exactly that: it starts covered and is cleared by markSplashFinished(). So the check becomes !ScreenStateManager.getInstance().isCovered(), and the import switches with it. The comment should say toasts are suppressed while the home is covered. It still applies to every caller, ArticleListCallback included. I don't keep a second flag, because two sources of truth about the overlay would drift apart.

The same cleanup is renaming things in sibling presenters. NewsFragmentPresenter's override becomes a public showToast, and its list call becomes setConfig. This presenter follows suit. showToast goes from protected to public final, and that widening probably matches a change in BasePresenter that still needs a check. listView.setViewConfig becomes setConfig, and I need to confirm the list view exposes that name.

A test should assert two things. No toast appears before markSplashFinished(). After it, toasts show. The singleton starts covered, so test order matters.